When a world is saved and reloaded, freezers (and juicers) lose their state: the input, fuel and output stacks vanish, and the burn and cook timers reset. Players lose items and progress just by quitting. A freezer should come back from a save with the same stacks in each slot, including item damage, the same burn time and item burn time, and the same cook progress.

TileEntityFreezer extends asm and holds its slots in furnaceItemStacks, plus freezeTime, currentItemBurnTime and furnaceCookTime. Nothing persists these fields, so probably only whatever the base class's a(bx)/b(bx) handle survives a save. I'll override both. They call super first, then write an "Items" list of slot-tagged stack compounds (skipping null slots), with the three timers stored as shorts. Reading rebuilds the array at j_() size before filling it from the Slot byte. Using furnace-style tag names keeps the layout familiar, and the short casts are fine because these timers stay well within short range. TileEntityJuice has the same fields and the same gap, so it gets the same pair of methods rather than a shared helper, since the two classes only share asm and mx.

The freezer test should load Cloud and FireEssence through the opened container and tick 250 times so that cooking is mid-way. Then it saves into a fresh bx, loads into a new TileEntityFreezer, and compares id, count and damage (k()) for slots 0 to 2, along with freezeTime and currentItemBurnTime. It should also pin furnaceCookTime at 50 so that a zeroed timer can't pass by accident. A matching juicer test covers TileEntityJuice.